Building the phone-number formatter depends on a helper class, m0_2, that mixes thread dispatch with a getter for libphonenumber's country-code-to-region map. Its methods, a and s, have unclear names. Phone formatting should depend on libphonenumber directly, and the thread helper should have a readable name.

When PhoneNumberFormatter.instance is null, PhoneNumberUtils builds the formatter and gets its region map from m0_2.s(). That method only returns CountryCodeToRegionCodeMap.getCountryCodeToRegionCodeMap(). So the analytics code imports a class from a com.facebook.internal package just to reach a libphonenumber call. I'll call getCountryCodeToRegionCodeMap() directly and import CountryCodeToRegionCodeMap in place of m0_2. The formatter gets the same map as before, so behaviour stays the same.

Once s() has no callers I'll delete it, along with m0_2's imports of CountryCodeToRegionCodeMap, List and Map. That leaves m0_2 as a thread helper only. I'll rename a() to runOnThread() and update its callers in FaxViewerClickListener and ServerApi. Other call sites of a() or s() probably exist, so I'll search the project for them before removing anything. A test should check that the lazily built formatter still receives a non-empty region map and that runOnThread still dispatches to the right thread.